Saving a course book lesson stores the ids exactly as given. The other methods of the lesson store lower-case ids, so a lesson saved with mixed-case ids may not be found or replaced later. Saves should lower-case the ids the same way, and the tag and teacher stores need the same fix.

Right now saveLesson upserts by delete-then-insert and uses the course book id and lesson id as the caller passes them. Its own comment says the other methods lower-case them. Those methods probably match on lower-cased values, so a row saved with uppercase letters would not match on a later lookup or delete. A second save with different casing would also leave a duplicate behind, because the delete would miss the first row. I'll lower-case both ids on the lessonBase before the delete runs. That way the delete and the insert both use the normalised values. Null ids are skipped so nothing throws. The object passed in is changed in place, and callers will see that.

The tag and teacher stores have the same upsert pattern and the same gap, so I'll make the same change to saveTag and saveTeacher. I'll also update all three doc comments. A test should save a lesson with mixed-case ids, then save it again with different casing. It should check that exactly one row exists, with lower-cased ids, and that lookups through the other methods find it. It should also check that a null id does not cause a failure.